In the cascading area menu, choosing a province that has no cities makes the app crash instead of updating the second list. Such a province should be selectable like any other, showing itself as its only city, so users can finish picking an area.

When a province is tapped, the handler replaces secondItem with the result of getSecondItem for that province's areano. It then reads secondItem.get(0).areaname into selectorShi with no check, so an empty list throws. There is also an existing comment noting that secondItem is a new list while the second adapter still holds the old one from construction, and so does not see this list. The adapter is then notified and given the list through setSelectedPositionNoNotify(0, secondItem).

I want to follow the pattern getThirdItem already uses, where a province with no cities stands in for its own city, so I add the chosen menuItem entry to secondItem when it comes back empty. That keeps get(0) valid and gives the user a real choice instead of a blank list. The alternative, skipping the update when the list is empty, would leave the second list stale. A test should tap a province whose city list is empty and check that there is no exception and that selectorShi equals that province's areaname.